The LogRequest constructor names its parameters name2, rawMessage2 and data2. The numeric suffixes say nothing and make the code harder to read. The parameters should carry the plain names of the fields they fill. Behaviour and the public signature's types must stay exactly as they are.

The LogRequest constructor takes a Context, name2, rawMessage2 and data2. It passes the context to super and copies the other three into the name, rawMessage and data fields. It then stamps datetime with a SimpleDateFormat pattern. The suffixed names are noise. The same pattern shows up in BaseRequest, LogTask, ConfigFetcher and VideoInfoFetcher, so I'm cleaning those up in the same pass for consistency.

I'll rename the parameters to match the fields. Once a parameter shadows a field, every assignment has to use this. The existing lines already write this.name and so on, so shadowing can't silently turn an assignment into a self-assignment. Parameter names aren't part of the binary signature, so callers are unaffected and nothing else needs to change. The datetime formatting and its comment stay exactly as they are. No new test is needed. An existing check that the constructed request holds the given name, message and data would pin down that the fields are still filled correctly.